Every screen that talks to the backend writes out the full API endpoint address itself, and the copies have drifted apart: the chats list, activities, crash reporting, account deletion, password flows, verification and reporting screens each point at different hosts and paths. Requests should all go to one configured endpoint, so the app behaves consistently and a backend move means editing a single place.

In this fragment, the likes list request (`chatslist_likes`) and the main chats list request (`chats_list`) each pass a literal endpoint string to `ApiRequests.callApi`. The other screens I'm touching do the same thing. Among them, some copies use an `/app/ksd/v2/` path, some use `/api/ksd/v2/` or `/site/ksd/v2/`, and some use `/api/v2/` with no `ksd` segment. The hosts differ as well. So the root cause is duplication. Nothing enforces one value, and each call site has quietly drifted. I'll add a single constant, `API_URL`, in a new `Apis` class under `Main.Helpers`, next to `Constant` and `Library`, and point every call at it. I'm not putting the URL inside `ApiRequests.callApi`, because that would change its signature for every caller and hide which endpoint is used. Keeping the argument but sourcing it from one place is the smaller, clearer change.

The action names, the JSON bodies and the callbacks stay exactly as they are. Only the URL argument changes. Because the screens currently disagree, some of them will now hit a different address than before. That is intended, but the `Apis.API_URL` value needs checking against the live backend. Other files with literal endpoints probably exist too and need the same swap. A test should assert that each of these requests goes to `Apis.API_URL`.